In the image preview screen, when a say-hello request comes back with a failure result, the user sees the error toast but the loading dialog keeps spinning. The dialog should close whenever say-hello fails, so the screen does not look stuck.

In the response handling of ImagePreviewActivity, a successful say-hello calls onCompleteLoadingDialog with the sayed-hello message and icon. That call probably ends the dialog itself. The failure branch only calls CommonUtils.showToast with info.getMsg(). Further down, dismissLoadingDialog runs only on the delete path, and the comment there says say-hello is ended by onCompleteLoadingDialog or "the toast". A toast does not close anything, so a failed say-hello leaves the loading dialog open.

I could move the shared dismissLoadingDialog so it runs for every API. But that could clash with the completion animation on the success path, so I am leaving the delete handling alone. Instead I am adding a dismissLoadingDialog right after the failure toast and correcting the comment to match. The release of the request from the manager stays as it is. A test should check that a failed say-hello response closes the dialog and still shows the toast, and that the success path still shows the completion dialog.